The LazyColumn content lambda in ThemePreviewLambda (case 1) types its receiver as LazyScope. That is probably not the scope the lazy list actually hands in, so the community list with its toolbar item fails to build or run. It should work again.

Case 1 of ThemePreviewLambda takes the ListUiState payload. It casts the incoming obj to LazyScope and null-checks it with Intrinsics.g. It then builds an ItemContent from size and state, and calls p on the scope with the key "community.toolbar" and a ComposableLambda. My reading is that the object passed in is a j1.f_2, which is probably also the type that declares p. Casting to LazyScope would then fail at runtime or not resolve at compile time. The name j1.f_2 is unclear, but the receiver should be that type. I could add a LazyScope wrapper instead, but that only adds indirection around the one call.

I will type $this$LazyColumn as j1.f_2 and drop the now-unused app.lazy.LazyScope import. The other cases of the function should stay as they are. The same kind of fix is under way elsewhere. ActionHandler's placement cases move from LayoutPlacer/PlacedItem to u3.h1_2/u3.i1_2 and drop its lazylayout.LazyScope import. Other LazyScope users probably still need a look. A test should render the list and confirm that the "community.toolbar" item appears with no ClassCastException.